In the settings screen where users pick hobbies (选择兴趣爱好) and personality traits (选择性格) from multi-choice dialogs, the user's clicks change the saved selection right away, even if the dialog is then dismissed without pressing 确认. The next time the dialog opens it shows the abandoned choices, and later saves can pick them up, while the text field shown on screen still lists the old ones. Backing out of the dialog should leave the earlier selection exactly as it was. Only confirming should apply what the user ticked.

Right now interestDialog and styleDialog pass the activity's own interestCheckedArray and styleCheckedArray straight into setMultiChoiceItems. The AlertDialog writes into that boolean array directly as items are toggled. The click listeners also add to or remove from interestCheckedList and styleCheckedList on every tap. So both pieces of state are changed before the user presses 确认. Cancelling, pressing back or tapping outside does nothing to undo them. The confirm handler rebuilds the display string from the list, so after a cancel the field and the stored state no longer agree.

My plan is to have each dialog work on copies. I clone the boolean array and make a new ArrayList from the current list, then give both to setMultiChoiceItems and to the listener. In the 确认 handler I point the fields at those copies before building the string. The rest of the handler then keeps reading interestCheckedList and styleCheckedList as it does now. Cancel needs no handler at all, because dropping the copies leaves the fields as they were. I could instead snapshot the state and restore it in a cancel or dismiss listener. That misses some dismiss paths, though, and is more code than working on copies. The removal has to stay remove(Integer.valueOf(which)), as the existing comment says, so it removes the value and not the item at that position.

The confirm handler also sets entries of the checked array to true for each index in the list, inside a try block. Once I assign the array first, that loop writes into the copy that just became the field, which is harmless. Other code that reads these fields probably only reads them, so replacing the references should be fine, but that needs a look. A test should open a dialog, toggle items, cancel, reopen, and check that the original checks and text are there. It should also confirm that pressing 确认 still keeps the choices in the order they were clicked.